Editing a setting's value in the settings tree has two bugs. A change that only alters letter case, such as "abc" to "ABC", is silently dropped. A null old or new value throws an exception. Case-only edits should be stored, and null values should be handled without crashing.

In the value-setting path of SettingsTreeModel, a Setting's value is replaced only when StringUtil.equalsIgnoreCase on the two toString() results says the values differ. That has two faults. Values equal apart from case count as unchanged, so the edit is lost. And calling toString() on a null stored value or a null newValue throws. Comparing with Objects.equals on the raw objects fixes both. It tolerates null on either side, and it treats a case difference as a real difference. It also stops comparing objects of different types through their string form. Since newValue may already have been converted by ValueCodec.toStoredValue, that is probably what we want.

I still need to check whether other code relies on case-insensitive matching of stored values, and whether listeners are notified only after a real change. Tests should cover storing a case-only edit, setting null onto a non-null value, setting a value onto a null one, and leaving an exactly equal value untouched.